Callers keep asking for display helpers under names they expect, such as adding or removing, inserting, or showing a child, setting a colour transform, or reading an object's width and height. Today they have to find the generic nesting, recursive colour-transform and extent routines, and fill a Vec2 just to read one dimension. I want those names available on DisplayUtil, with width and height returned directly as floats, all behaving exactly like the existing routines.

DisplayUtil already does the real work. `nest(parent, dob, isNested)` attaches or detaches a child, and an overload takes an insertion index. `setColorTransformRecursive` applies a colour matrix. `computeExtent` writes an object's content size into a caller-supplied Vec2. The gap is in finding and using them. The names are not what people search for. Reading a single dimension also means allocating a Vec2 and indexing into `values`.

I am adding thin entry points that only delegate, rather than reimplementing anything, so each operation keeps one behaviour. `addOrRemoveChild`, `setNested` and `setChildVisible` pass through to `nest`, and `insertChild` passes the index through too. Nullable parent and child go through unchanged, so whatever `nest` does with null still needs a look. `setChildVisible` does not toggle a visibility flag. It attaches the child when true and detaches it when false, and callers should know that. `computeWidth` and `computeHeight` each make a fresh Vec2, run `computeExtent`, and return `values[0]` or `values[1]`. The bounds, get and draw width variants just forward to these. Asking for both dimensions therefore computes the extent twice and allocates twice. For hot paths, `getContentSize` with a reused Vec2 is still the better choice.

Tests should check that the width and height helpers return exactly the components `computeExtent` writes for the same object. The insert helper should place the child at the given index, and the visibility helper should attach and detach the same way `nest` does. For float comparisons, the new `FloatMath.almostEqual` tolerance applies; it is inclusive at 0.001.